In the base activity's title-bar setup methods, the local that holds the header's icon view (found by R.id.iv_icon) is called `userIcon`. The view is just a generic icon beside the title and has nothing to do with a user, so the name misleads anyone reading or maintaining these methods. It should be named for what it is. Behavior must not change.

Both overloads that inflate the title stub do the same thing. They look up `header_base_title_bar` and `iv_icon`, set and style the title text, and if the icon view exists they apply the image through `h.a` and attach the click listener. The first overload returns the icon. The second sets the listener only when it is non-null and returns `titleBar`. In both, the icon local is named `userIcon`, which suggests an avatar or account view. It is really an arbitrary header icon whose image and click action come from the caller, so the name misleads anyone reading these methods or the code that calls them.

I'm renaming the local to `titleIcon` in both methods. That matches its role next to `titleBar`, and using the same name in both places keeps the two overloads easy to compare. This is a rename of method-scoped locals only. Nothing outside these methods can refer to them, and the null checks, the conditional listener in the second method, and the return values stay exactly as they are. I'll leave the unclear helper `h.a` alone, because renaming it would reach beyond this file. No test needs to change. Existing behavior, meaning which view each overload returns and that the second overload never sets a null listener, should still hold, and a compile is the main check.